The group-buy countdown rows on the product detail page keep ticking after the row scrolls off screen or the page is torn down. The timer runs with no visible view, which wastes work and can hold on to the view. When the row comes back into view, the countdown should continue from the correct remaining time. It must not restart from the originally computed duration or jump wrongly. A row that is reused for different data must still show only its own countdown.

Right now ProDetailGroupItemView builds a CountDownUtil. setCountDownTime works out the remaining milliseconds as the promotion end time minus the server time and calls startCountdown with SCHEDULE_TIME. setData already stops the old timer when a row is reused. Nothing reacts to the view's window lifecycle, though. Once the view is detached, the countdown keeps firing callbacks into a view nobody sees, and it probably keeps that view reachable through the timer.

I plan to cancel the timer in onDetachedFromWindow and resume it in onAttachedToWindow. Resuming needs the true remaining time, not the duration first computed from the server time. So when the countdown starts, I save an absolute deadline based on SystemClock.elapsedRealtime(). On re-attach I pass the deadline minus the current elapsed time. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not affected by the user changing the system clock. Another route would be to re-parse endTime and serverTime on attach, but the server time is a fixed snapshot, so that would be wrong.

Two flags guard this. One records that a countdown actually started, because parsing can throw and leave nothing running. It is set only after a successful startCountdown. The other records that the view paused the timer on detach, so that attach does not start a countdown that was never running. setCountDownTime clears both flags first, so a reused row forgets any pause left from its earlier binding. One thing still needs a look: how CountDownUtil handles a remaining time of zero or less, which happens when the deadline passes while the view is detached. A test should detach, advance the clock, and re-attach, then check that the resumed duration equals the remaining time and that no countdown starts when none was running before.